The export code uses cryptic, abbreviated local variable names, such as the node variable in the export item tree's data setup and the cells in the Lickert document writer. These names make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

Right now setTreeData in ExportItemTree declares one DefaultMutableTreeNode called nw. It reuses it in two loops to wrap each SentQuestion and StudentQuestion. Each wrapped node goes straight into sentQuestionsNode or studentQuestionsNode by index, and one nodeStructureChanged call on rootNode refreshes the view. The name nw says nothing. These nodes are leaves under the two category nodes, so I'll call the variable leaf.

The same cleanup goes into LickertDocumentWriter, where qc and ic become questionCell and chartCell. This is only a rename. I won't move the declaration into each loop, and I won't switch to insertNodeInto. The existing comment says the direct insert without model events is deliberate, so the single refresh stays. Ordering, indices and the refresh call stay the same, so no behaviour changes and no new test is needed. It should compile, and the existing export tests, if any, should still pass.